The BIFF8 Excel exporter misbehaves in a few related ways. When one field has a background colour, other cells with the same font and wrap setting pick up that fill too. Running a second export with the same exporter instance carries over column, row, font and sheet state from the previous run. Applying column widths can fail when no sheet has been created yet. The comments about wrap types also describe the mapping wrongly. Exports should have correct per-field backgrounds, each run should start clean, and the documentation should match how wrapping behaves.

In addFieldBlock I build a Biff8Style from the font and the resolved wrap flag, then call workBook.getStyle(bst), which returns an HSSFCellStyle that styleCache shares. The background colour is then written straight onto that shared object with setFillForegroundColor and setFillPattern. Every later field whose font and wrap match gets the same cached instance, so they all inherit the fill, and a later field with a different colour overwrites it for all of them. The fix is to put the fill on the Biff8Style before the lookup, so the background becomes part of the style key and fields with different backgrounds get different cached styles. Cloning the HSSFCellStyle after lookup would also work, but that bypasses the cache and can use up the workbook's limited style slots. Keying on the colour keeps the number of styles bounded. I still need to confirm that Biff8Style's equality and hash actually include the fill fields. If they do not, the change does nothing.

The initialisation method already recreates blockTable, styleCache and workBook and pushes the root Offset, but it leaves other state alone. That includes columnBoundaries, rowBoundaries, columnIndexMap, fontCache, uncacheableTemplates, layoutPass, sheet, currentRow and newSheetPending. A second export on the same instance therefore starts with old boundaries and a sheet that belongs to the discarded workbook. Reusing cached fonts from that discarded workbook is also probably wrong. I will reset all of these there, setting the PDTable fields to a capacity of 256 as elsewhere, layoutPass to true, sheet to null, currentRow to 0 and newSheetPending to false.

Because sheet now starts as null, applyColumnWidths can run before any sheet exists, so it needs to check for null in addition to the existing columnWidths check. I also need to look at other callers that use sheet during the layout pass, to make sure they either create the sheet first or do not depend on it.

The wrap comments on the constructor and on resolveWordWrap are wrong. Type 0 sets wordWrapAlways, so the caller's value wins. Type 1 gives false and type 2 gives true, matching ExcelCache.getWordWrap. This is a documentation fix only, and resolveWordWrap's logic stays as it is. Tests should check three things. Two fields with the same font but different backgrounds, plus one with none, should end up with distinct HSSFCellStyle indices and the correct fills. Two consecutive exports on one instance should produce identical output. Applying column widths with no sheet should not throw.